When a request comes back with the `login::expired` code, the app shows the server's message in a toast and jumps to the login screen at once. This happens even when the token refresh then succeeds and the request goes through. Users get kicked to login for no reason. The toast and the login screen should appear only when the refresh actually fails.

Right now `isTokenExpired` does two jobs. It reads an HTTP 200 body, and when `code` equals `login::expired` it shows a toast with `message` and routes to `/login/LoginActivity` before returning true. Because these side effects run inside the check, they fire before `intercept` has even tried to fetch a new token. When the refresh succeeds, the new token goes into SP as `user_token` and the request proceeds, but the user has already been sent to login. I want `isTokenExpired` to be a pure check. The toast and the navigation belong in the branch where `newUserToken` is empty, just before the original response is returned.

In that branch I no longer have the parsed `JSONObject`, so I read the body again with `getResponseBody(response.body())`. I still need to confirm that this helper buffers rather than consumes the body, since the same response is handed back to the caller. I wrap the parse in a try/catch and keep the navigation outside it, so a body that fails to parse still leads to login. The doc comment should say the side effects now happen only on failure. A test should cover a token that is already expired but renews: `user_token` changes, and the current screen neither finishes nor starts another activity.